In the notes list, the two callbacks of OnNoteClickListener are named backwards. A tap on a note row arrives as onNoteMenuClicked, and a tap on the row's more button arrives as onNoteClicked. The interface doc on the first parameter also says it is a view id, when it is really a list index. The names and doc should match the events, so readers stop tripping over it.

At the moment, NotesRvController's row clickListener calls onNoteMenuClicked(model), and bindMoreClick calls onNoteClicked(index, model). So in NotesFragment, the override named onNoteMenuClicked is the one that handles the note's time and closes the panel. A comment there even has to apologise, "despite the name". The interface doc calls the first argument a viewId, but the controller passes the forEachIndexed position. I am swapping the names rather than rewiring the call sites, so each name describes what it already does. The row tap becomes onNoteClicked(note). The more-button callback becomes onNoteMenuClicked(index, note), and its doc says the index is the position in the list the row was built from.

Behavior stays the same: the row tap still handles the time and requests close, and the more button still shows menu_note. The stale-index note still holds, because delete still looks the note up in the current list. The two signatures differ in arity, so the compiler will flag any implementer I miss. Other implementers of OnNoteClickListener may exist and still need a look. A test should check that a row tap reaches handleNoteTimeClicked and that the more button opens the menu.